Tapping a product that is a "want" (isCheck 0) in the home 风格主题 list opens product details as if it were a normal product. The other home lists already flag wants when opening details, and this list should behave the same way.

Right now DayRecommendClickListener builds an Intent for ProductInfoActivity and puts only the "product" extra, taken from dayRecommendAdapter.getProductAt(position). Nothing tells the details screen whether that product is a want, so a want opened from this list probably shows the regular product view. The other home lists reportedly add isWant=true when isCheck is 0. I'll apply that same rule here so ProductInfoActivity receives the extra in the form it already expects, rather than having the details screen work it out from the product.

The extra is set only when getIsCheck() equals 0. Any other value leaves it absent, and the reader falls back to its default. The Javadoc should state this rule. For the test, HomeTest already clicks row 0 and checks product 1002. I'll add a step that finds the row whose product id is "1008", which is assumed to be a want in the fixture. It clicks that row and asserts the isWant extra on the ProductInfoActivity intent is true.